The view holders in UserVipBaseAdapter find their title, subtitle and action views by raw integer IDs. Those numbers break as soon as the resource table is regenerated, and they hide which view is meant. The lookups should use named R.id references, as recyclerView already does.

Today SalveVipHolder and GlodVipHolder look up subtitleView with 2131231595, titleView with 2131231632 and actionView with 2131231539. Right beside them, recyclerView is already found through R.id.recyclerView. The literals only match the current generated R class. Any new resource or reordering in a rebuild shifts the values, so findViewById silently returns null or the wrong view. Each holder gets its three views from the same three literals. The same pattern shows up across the project (layouts, colors, drawables, styles), so I'm converting the other holders, dialogs and switch cases the same way. Other files also need an R import.

I'm swapping each number for its symbolic name: tv_subtitle, tv_vip_title and tv_action. I still need to check that the item layouts for both holders really declare these IDs under these names, or the build fails. Typing names is better than defining constants locally, because the resource system stays the single source. A simple inflation test should confirm that all four fields are non-null for both holder types.